In the project-list adapters, the view-holder field for the progress text is named tv_jidu, but it is bound to the layout view pm_item_tv_jindu. "Jidu" reads as a misspelling of "jindu" (progress). The mismatch makes the code harder to search and easy to confuse. The field name should match the layout id, consistently across every adapter that uses this item layout.

The ViewHolder in GlobalSearchAdapter declares a TextView field tv_jidu. It fills that field from R.id.pm_item_tv_jindu. In getView it sets the field to bean.getScore() + "%", so a score of 80 shows as "80%". Behaviour is correct, and the only problem is the name. Because the field and the id differ by one letter, searching for "jindu" misses the field and searching for "jidu" misses the id.

I could fix this by renaming the layout id to match the field. That would touch the XML and every other reference to it, so I will rename the field to tv_jindu instead, which matches the id. The field is public on the holder, so every use has to move with it. In this file that means the declaration, the findViewById assignment and the setText call. PmAdapter and TeamDetailAdapter repeat the same holder pattern with the same typo, and they need the same rename. TeamDetailAdapter fills the field with getServiceTarget() rather than the score, and that behaviour stays as it is. No text or binding changes, so there is no new behaviour to test. A successful compile with no remaining tv_jidu references is the check.